Notice popups whose image URL, content or link URL comes back null end up stored with the literal text "null" in imageUrl, description or goToUrl. The popup then shows "null" or tries to load it as a URL. Missing values should be stored as empty strings.

In GetNoticePopupsUseCase, each incoming noticePopup is mapped into a NoticePopup entity. The id is copied over. imageUrl, description and goToUrl are filled by calling toString() on noticePopup.imageUrl, content and linkUrl. In Kotlin, toString() on a nullable receiver does not throw. It returns the four-character string "null", and that string is what gets stored when a field is missing. Code further on probably checks for blank strings, and "null" passes that check as real content.

The fix is to call toString() through a safe call and then orEmpty(). A null source then becomes "", and a non-null value becomes exactly the same string it becomes today. I am keeping toString() rather than dropping it, because the source types may not be String. I will also rewrite the existing comment so it describes the new behaviour. A test should feed a popup with all three fields null and expect empty strings. It should also feed one with real values and expect them unchanged.